The ParamHolder class is hard to read and review. Many parameters have meaningless names such as obj, obj2, str and str2. A few locals are assigned and never used. The API-level checks and the system-service lookup use bare literals instead of the named platform constants. The Binder call in accept uses names like obtain and obtain2 that hide which parcel is the request and which is the reply. I want the class readable and free of dead code and unused imports, with every method behaving exactly as it does today, because several callers depend on these paths.

ParamHolder is a multi-purpose holder. Its behaviour depends on this.type and on whatever this.value holds: a Context, a header list, a ConcurrentHashMap of cached JSON, a PendingCallback, a View, and so on. Today getBuildSerial compares Build.VERSION.SDK_INT and the app's targetSdkVersion against the literal 26. hideKeyboard asks for the "input_method" service by string. accept marshals a Binder request into two parcels called obtain and obtain2. Most overrides take parameters named obj and obj2 and immediately cast them to their real types. A reader has to rebuild what each value means from the casts.

The rest is noise rather than a fault. In accept, both branches read a static field into a local called marker, one from ParcelHelper and one from ApiCodec, and never use it. getBuildSerial builds a Logger local and a List local only to pass them straight into DefaultLogger.log. Those locals are the only reason the imports of Logger, List, ParcelHelper and ApiCodec exist. Once they go, the imports go too. One thing I still need to check is whether reading ParcelHelper.marker or ApiCodec.marker is the first touch of those classes on this path and triggers static initialisation that something else relies on. I expect it does not matter, but I will look before dropping the reads.

I am keeping this a pure rename-and-tidy pass rather than restructuring. The type-switch design is tempting to split into separate classes. But other code constructs ParamHolder with numeric types, for example the type-12 holder created inside merge. Changing that would spread well beyond this file. Inside that limit, I will use Build.VERSION_CODES.O in place of 26 (same value), Context.INPUT_METHOD_SERVICE in place of "input_method" (same string), data and reply for the parcels, and names like api and completion, key, name and value, text and pattern, first and second, failure, result and newValue for the parameters.

One spot needs care: merge casts the result of function.apply to String before returning it as Object. That cast is redundant for the declared return type. However, if the function ever returns a non-String, today it fails with a ClassCastException inside merge. Without the cast, it would pass through. I will check what MergeFunction.apply is declared to return and what callers do with the result. If it is typed as returning the value type, dropping the cast is harmless. In getCachedJson I will only rename. The shallow-copy logic and the fallback to the cached object when the copy throws stay exactly as they are. So does returning an empty JSONObject when nothing is cached.

The order of writes in the type-8 branch must not change. That order is the interface token, then the callback binder, then the int 1, then params.writeToParcel, then transact with code 1 and flags 0, then readException, with both parcels recycled in the finally block. The default branch must keep writing the binder and then the request key, and then call proxy.transact with 2. The header helpers must still validate before touching the list. They must still trim the value. removeKey must still match names without regard to case and remove name/value pairs.

A test should pin down the behaviour that renames could accidentally break. For getBuildSerial, it should check the result below API 26, at 26 with a lower targetSdkVersion, and with the phone-state permission granted and denied. For the type-8 accept path, it should capture the parcel contents and confirm the byte order, the transaction code and that both parcels are recycled even when transact throws. It should check that getCachedJson returns a distinct but shallow copy and an empty object for a missing key. It should check that putEntry replaces mixed-case duplicates and addEntry keeps them.